The login screen and the donate screen each repeat the same failure handling whenever a request goes out. If the server refuses a request, they show its msg as a toast. If the network fails, they show the fixed toast "网络错误，请稍后再试". This is copied into every observer: sending the verification code, logging in, and requesting a payment. Any change to wording or behaviour has to be made in several places, which risks them drifting apart. I want this handling written once and shared by these screens, with what the user sees staying the same.

In LoginActivity, both the send-code call and the login call subscribe with an anonymous HttpResponseObserver. Each one overrides onSuccess for its own work: it toasts "验证码已发送", or it saves the session, sets RESULT_OK and finishes. Each one also overrides onFail, which toasts response.getMsg(), and onError, which toasts "网络错误，请稍后再试". DonateActivity has the same two overrides around its payment request. Only onSuccess differs between these call sites, so the failure paths are plain duplication.

I'll add an abstract subclass of HttpResponseObserver in the rxjava package. It implements onFail and onError with those exact toasts and leaves onSuccess to the callers. I'll switch the three subscriptions to it and drop their local overrides. I'm not changing HttpResponseObserver itself to toast by default, because other callers may depend on handling failures differently; that would need a look at every use. The shared class can't use an activity's getApplicationContext(), so it will toast with BuddhaApp.getInstance() as the context. That should give the same application-scoped toast, as long as the app instance is always set by the time a response arrives, which is probably true for a running app. The text and toast length stay the same. After the change, LoginActivity no longer needs the HttpResponseObserver import, but it still needs Toast for the success message.

For tests, I'd check that a refused login shows the server's msg in ShadowToast, and that a network failure shows the fixed text. I'd also check that a successful send-code still shows its own toast. While I'm in the tests, I'll move the repeated setup and helpers into TestSupport: the text lookup, logging in through the stub server, and resetting the session. That way UserTest and SdkTest stop duplicating them too.